The channel post permission model answers the wrong questions. It decides report, copy, save, share, delete and edit. The channel screen needs to know who may like, comment, vote in polls, report, post and pin posts. Members should get the interactive actions, and owners should also get posting and pinning.

Today getPostPermission gives canReport, canCopy, canSave and canShare to any channelRole that is not null. It gives canDeletePost and canEdit only when the role is exactly "owner". The parameter is a non-null String, so the null checks always pass and every caller gets the member-level flags. I keep that behaviour as it is. The real need is that ChannelPostPermission now carries canLike, canComment, canSelectPoll, canPost and canPinPost alongside canReport. The use case has to fill those fields, so I map the interaction flags to "any role" and posting and pinning to owner only. I keep the exact string comparison with "owner", so case differences or other admin-like roles do not count. The comment above the return gets rewritten to match.

Anything that still reads canCopy, canSave, canShare, canDeletePost or canEdit needs a look and probably needs updating. A test should confirm that "owner" gets every flag. It should also confirm that a non-owner role such as "member" gets like, comment, poll and report but not post or pin.